When an invalid GST number is submitted, the registration screen now probably shows a progress dialog while it works. The GST validation test must still wait for and check the actual error alert, "Enter a valid 15 character GST number", not the progress dialog, and then dismiss it.

The test in GstRegistrationTest types a company name and email, submits, and waits with StandInApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the message and clicks the positive button. A ProgressDialog is a subclass of AlertDialog, so once the screen shows a spinner during submission, that spinner is probably the first "latest" dialog. The wait ends too early, and the message assertion runs against the progress dialog instead of the error. Other changed files probably add that progress dialog, and that still needs a look.

The simplest fix is to make the wait condition stricter: the latest dialog must exist and must not be an instance of ProgressDialog. I keep the wait-based approach rather than adding a sleep or counting dialogs, because the order in which dialogs appear is asynchronous. The test should still assert the exact error text and click the BUTTON_POSITIVE button. That confirms the real error alert has replaced the spinner.